When a chapter file cannot be created, the failure is only printed locally, so we never learn about it from the field. Those failures should be reported through our remote log channel. Also, when a book is removed from the shelf, chapter records whose stored length is nonzero but whose start position is zero are never reset. Every chapter with any file data should be cleaned up.

In two places the code creates the chapter file with createNewFile. When that throws an IOException, the catch block only calls printStackTrace and carries on. These errors are invisible to us in production. I'll add a call to LogReporter.getInstance().report in both catch blocks, using the existing "数据异常" category, and include the path and the exception text so a report tells us which file failed and why. The stack trace print stays as is. I'm adding reporting, not changing how the code recovers, because the code after it still builds a File from the same path.

The recycling step after a shelf deletion queries chapters with a single where condition, StartPos not equal to 0. It then resets both length and start position to 0. A chapter at offset 0 with a nonzero Length is a real case, since the first chapter written to a file probably starts at 0. That chapter is skipped and keeps stale data. I'll switch to whereOr on StartPos != 0 or Length != 0, keeping the empty trailing WhereCondition array. A test should insert a chapter with StartPos 0 and Length > 0, run the deletion path, and check that both fields are reset.